Tile map files under /game/ (the body .bin and the Head.bin header) are looked up through the class object of a plain Object rather than the map class itself. Resource loading should resolve against the game's own class so map data loads reliably on the target runtime.

Both the body loader and loadHeader pass new Object().getClass() to dialog.DialogScreen.openResource, along with an absolute path such as "/game/" + name + ".bin" or "Head.bin". That means the lookup happens relative to java.lang.Object. On some runtimes, system classes come from a different loader or from the runtime's own archive. Probably on those, getResourceAsStream for a system class does not see the application's jar, and the stream comes back null or the load fails. It also creates a throwaway object on every load. Using this class's own getClass() ties the lookup to the loader that actually holds the game resources.

TileMap is final, so getClass() always returns TileMap itself and there is no subclass that could shift the base for a relative path. The paths are absolute anyway. I should check whether openResource or other callers use the same Object pattern, and fix those as well if they do. A test should load a known map and its header and confirm the part rectangles and cell data come out non-empty.